When a global settings colour (editor background, ruler text, grid) is picked inside the editor, the editor opens its colour setting only from the item's string key. Each settings colour should instead describe which editor panel edits it, so the editor opens exactly that panel.

Right now this runnable handles a settings item as follows. If its colour is null, it resolves a default from the theme attribute returned by getColorAttr(). If the host activity is an EditorActivity, it dismisses the fragment's settingsDialog and calls editor.showColorSetting(item.getKey()). Any other host gets a ColorPickerDialog. The editor path depends on the editor turning a key into the right panel. I would rather have the item say which panel edits it, so the mapping sits with the item and not in a lookup. So I am giving settings items one contract: the stored colour (null for Auto), the theme attribute for the default, and an edit action. The editor then navigates to that action.

I am also renaming the accessor to getColorAttribute. Every settings item implementation has to follow the rename, and the editor needs a navigateTo that takes the action. The old key-based entry point probably has other callers that still need checking. The null fallback and the non-editor ColorPickerDialog branch should stay as they are.

A test should check three things. An item with a null colour still gets the theme default. In the editor, the settings dialog is dismissed and the editor navigates to that item's own action. Outside the editor, the picker dialog still opens.